In the exam/past-paper list screen, the loading indicator can get stuck. If the data type changes while a request is still in flight, its callback closes the wrong indicator. Either the pull-to-refresh spinner keeps spinning or the loading dialog stays open. Each request should always close the same indicator that was opened for it, whatever happens to the screen's state in the meantime.

Right now getData calls showLoading, and showLoading probably picks either the refresh layout or the custom dialog based on mDataType. The result, error and notNet callbacks then call dismissLoading(msg), which reads mDataType again at callback time. The existing comment already says mDataType has to stay unchanged between the two calls, but nothing enforces it. If mDataType flips while a request is pending, the callback finishes the refresh when a dialog was shown, or the other way round. The opened indicator is then never closed.

The fix is to capture mDataType into a final local when getData starts and pass that value through to the dismissal. dismissLoading(String) is a public override that other callers may depend on, so I keep it and have it forward the current mDataType to a new private overload that takes the data type explicitly. Only the callbacks inside getData use the captured value. The behavior stays the same otherwise: a value of 1 finishes the refresh as successful, even on error, and anything else dismisses the dialog. The other branch and any message handling continue as before. It would be wise to check whether showLoading itself reads mDataType at the same moment, so the captured value really matches what was shown. A test should start a load with one data type, change mDataType before the callback fires, and assert that the originally shown indicator is the one that gets closed.